The name card picker screen calls its status bar tint and event bus through unclear one-letter methods (StatusBarUtil.a, EventBus.getDefault().d) rather than the libraries' real named API. It should use the proper calls so it builds cleanly and still tints the bar and posts the chosen user.

Right now initView tints the status bar #894eee through StatusBarUtil.a. The confirm branch posts adapter.getSelectedUser() with EventBus.getDefault().d and then finishes, but only when a user is selected. With no selection, nothing is posted and the screen stays open. The single-letter method names are unclear and probably do not match what the status bar and EventBus libraries actually declare, which are setColor and post. I'll switch to those named methods and leave the arguments and control flow unchanged. The same cleanup is going through SettingActivity, CalendarActivity, ShareActivity and LimitPayActivity, so the screens will stay consistent.

I considered a shared helper that wraps both calls, but a direct swap is smaller and matches the other screens. The null-selection guard must stay exactly as it is. A test should check three things. First, confirming with a selection delivers that same user object to a registered subscriber (probably ShareActivity's onEvent(TempUserInfo), which still needs a look) and finishes the activity. Second, confirming with no selection posts nothing and keeps the screen open. Third, the status bar colour is still applied.